Voice-recording tests currently fake the microphone on their own. After pressing the hold button, each test writes a few bytes with an AMR header straight into the record file. The recording a test checks therefore does not come from the recording path, and its length has nothing to do with how long the button was held. Recordings made in tests should behave the way a device recorder does, so the tests stop planting files by hand.

Right now InformationTest, and PkTest the same way, touch the hold button with ACTION_DOWN and open a FileOutputStream on AudioPlayer.getInstance().getRecordFile(). They write a short AMR header and a marker string, then idle and release the button. Because the file is planted by the test, the content is fixed and tiny whatever the hold time was. One test still expects a duration of 60 after idling 61 seconds "still held", so a realistic file would exercise that cap better.

I'd move this into a host-level shadow of MediaRecorder. It writes the AMR header on start. On stop it appends one 32-byte mode-7 frame per 20 ms elapsed on SystemClock, so the file grows with the idle time like a real recording. Once that shadow is registered for the tests, which still needs a check in the test configuration, the manual writes and the FileOutputStream imports in these tests can go. PkTest also no longer needs its AudioPlayer import. The tests should still pass on the recorder state, the upload toast and the recorded duration, now computed from real frames.